On the card payment screen, the booking requests are built with the user's registered name in the slot where the origin city id belongs. The backend therefore gets a name instead of the city the trip starts from. This happens on both card payment paths. Both should send the from-city id from the search details so bookings carry the correct origin. Some nearby comments are also stale or misleading and should describe what the code does now.

Two call sites in `PaymentSelectionActivityV3` build the card payment request with the same argument list: discount amount, onward service fee, onward seat details, then `searchDetails.getRegName()`, then the user id, `validatedCardNumber` and `cardCustomerId`. The slot after the seat details should hold the origin city, so I want `searchDetails.getFromCityId()` there in both places. The two paths are near copies, and fixing only one would leave the other sending the name. I'm not changing the callee's signature or moving arguments around. The value is simply the wrong one, and a swap at the call site keeps the fix small. I still need to confirm that `getFromCityId()` returns the type that parameter expects, and whether other callers of that builder pass a name in the same position.

While I'm here I'm fixing two misleading comments. In `onResume`, the comment says `smsReceiver` was never registered, yet the next line registers it with the "otp" filter. It should just say that the receiver feeds the OTP field while the screen is showing. Above `FetchCouponTask`, the comment calls the amounts base, extra and other charges. I'll describe them as seat-class amounts, after checking that this matches the values actually passed. A test should capture the request built on each card path and assert that the from-city id, not the registered name, sits right before the user id.